In the favourites list, changing an item's star colour while a colour filter is active does not recolour the item; the list gets re-filtered instead. Refreshing the list with the filter on before any colour is chosen also misbehaves. Both paths should do the expected thing.

Today onColorSelection picks its branch from isFilterActive alone. With no filter, it calls updateItemStarColor, which relies on currentFromResultSelected having been set by changeFavouriteColor. With a filter on, every pick goes to setFilterList, even one made from an item's recolour dialog. The real question is which dialog opened the chooser. currentFromResultSelected answers that directly, so I branch on whether it is non-null rather than adding another flag. This only works if it is cleared after a recolour, probably in updateItemStarColor. I still need to check that. Otherwise a later filter pick would recolour a stale item.

updateData has a related gap. When isFilterActive is true but selectedColor is still null, it calls setFilterList(null). I make it fall back to updateFavourites(getFilterOptions()) in that case. Tests should pin down three cases: recolouring an item with the filter on keeps the filter and changes the star; a filter pick with nothing selected filters the list; updateData with the filter on and no colour reloads the list without error.